In the splicing image picker, picking a broken image that reports zero width or height shows the wrong message. Users see the "long picture ratio not supported" toast instead of the "broken file" one, which misleads them. Separately, the orientation choice in this picker still sends an analytics click event that is no longer wanted, and it should stop.

When a picture is picked, the code first computes `rate = item.width * 1f / item.height` and rejects anything below 0.25 or above 4 with `long_pic_ratio_not_support`. The zero-dimension check comes after that. With a height of 0, the float division gives infinity, or NaN when both are 0. Infinity fails `rate > 4f` and gets the ratio toast. A zero width gives 0, which fails `rate < 0.25f`. So the broken-file toast only shows when both are 0, because NaN fails both comparisons. The fix is to run the `width == 0 || height == 0` check first, so it returns with `fotor_image_picker_breaking_file` before any division. I prefer that to adding a NaN or infinity guard in the ratio check. A test should cover width 0, height 0, and both 0 to pin down the broken-file toast, plus normal 1:4 and 4:1 boundary cases.

For orientations 1 and 0, I also drop the `AnalyticsHub.reportSingle("stitching_album_orient_click", ...)` call. `orientationTag` is still used earlier, so it probably stays. I need to check whether the `AnalyticsHub` import is still used elsewhere in the file.